In the user's notebook list, recycled rows pick up stale state from earlier rows. Once a row with a hidden divider is recycled, its divider stays painted white even when the new item should show a divider. Likewise, a row whose book has no cover URL keeps the previous book's cover image. Each row should reflect only its own item. The divider should show or blank out as the item says, and the cover should be empty when there is no URL. Without this, the list shows wrong covers and missing dividers as the user scrolls.

In NoteBookHolder the bind logic changes view state in one branch only. When isShowDivider() is false, dividerView gets a white background color, but nothing restores the divider when a later item wants it shown. A recycled holder therefore keeps the white background for good. The cover code has the same shape. When getGenericBookCoverURL() is empty it returns before ImageLoaderUtil is called and leaves iconView with whatever bitmap the last bound item left.

For the divider I want to keep the background the layout gives it, not hard-code a divider color in Java. The layout may use a color, a shape or a themed drawable. So I capture dividerView.getBackground() once, when the views are found, and set it back in the shown branch. The hidden branch has to stop calling setBackgroundColor. On a view whose background is a ColorDrawable, that call can change the color of the drawable I saved instead of swapping it out, and the saved background would then come back white. Setting a fresh ColorDrawable each time avoids that. I use setBackgroundDrawable because it works on any API level. The existing comment about keeping the divider's space in the layout stays true.

For the icon, setting a null drawable before the early return clears the old cover. Whether a placeholder would look better is a design question I leave open. A test should bind a hidden-divider item and then a shown one to the same holder, and check that the original background is restored. It should also bind an item with a URL and then one with an empty URL, and check that the icon is cleared.